When copying a bundled asset to a file, ApkDownloader.copyAssetToFile leaks the asset stream and the output file stream if a read or write fails partway, because it closes them only on the success path. Both streams should always be released, and the method should still return false on failure.

Today copyAssetToFile opens the asset's InputStream and a FileOutputStream inside a plain try block, copies in 1024-byte chunks, then closes fos and is by hand before setting ret to true. If open, read or write throws an IOException, control jumps straight to the catch, and whatever was already opened stays open. If the output file cannot be created, for example, the asset stream is never closed. GameBoxLauncher has the same copy routine with the same flaw, so I am fixing both the same way.

A finally block with null checks and nested close calls would work, but try-with-resources is shorter. It closes fos first and then is in every case, and a failure while closing is still an IOException that the existing catch already handles. The return value now changes slightly: ret is set to true once the loop finishes, before either stream is closed, so a failure while closing no longer turns it back to false. A test could make the output path unwritable and check that false comes back, but checking whether the stream was released would need a wrapped or instrumented AssetManager.